The version-check and offline-service helpers are duplicated. The test class has its own callback recorder, which notes the thread each callback arrives on, and its own way of building a client against a dead service. The example file has a private offline client and an ad-hoc callback that appends to a string. Both should share one recorder and one offline client. The example's version check should then report which thread each callback came on, so its output shows that answers arrive on the main thread, in the same form the tests assert.

Right now FirExample builds a private offline(Context) client. It saves the current fir.server property, points it at a port where nothing listens, constructs a BugHdClient with a null key and no crash handler, and then puts the previous value back. FirClientTest has a second offline() that does nearly the same thing. It uses an "offline-key" key and restores the property to FirExample.service.url() rather than to whatever was there before. The test also defines a Heard callback that records start, the version JSON or the exception's simple class name, and finish, each tagged "@main" or "@other" by comparing Looper.myLooper() with the main looper. The example instead runs two attempts in a loop, one before and one after publish(1, "1.0"). Each uses an anonymous VersionCheckCallback that appends to a StringBuilder, and it waits until the text ends with "onFinish".

The need is to have one copy of each helper. The example file is already the shared place where the test gets drain(), folder and service, so Heard and offline belong there too. I will make offline package-visible and keep FirExample's version, because it restores the previous property value instead of assuming the service URL. That makes it less tied to a particular setup. The test then calls FirExample.offline(context) and FirExample.Heard. Its local copies go away, and so does its Looper import, which moves into FirExample.

The key difference is the one thing to check. The test's copy passed "offline-key" and the shared one passes null. The test's offline assertions look at the NetworkException reaching the callback and at the on-disk queue, so the key probably does not matter to them. Still, I need to confirm the client builds and queues fine with a null key when the server is unreachable. The example already relies on that path, which is reassuring.

Putting Heard into the example changes what the example prints. The two-attempt loop goes away. The example now publishes 1.0, runs one FIR.checkForUpdateInAppStore with a Heard, waits for calls.size() == 3, and prints the list. The output then carries the "@main" tags, which is the point: it shows where callbacks land. The failure case with no release remains covered by the test, which asserts "[start@main, BadResponseException@main, finish@main]". Waiting for exactly three calls works because every check ends with start, one of success or fail, and finish. Heard's list is a plain ArrayList. Js.waitFor probably runs the main looper while it polls, so the callbacks and the size check likely share a thread, but that is worth checking.

A naming clash follows from this. The example already uses a local String[] named heard for the reportError callbacks. I will rename that array to said, so that heard can be the Heard instance, and update the two println lines that read it.

Tests should keep pinning what they already pin, now through the shared helpers. A plain check should give start, BadResponseException and finish, all on main. The in-app-store check should give the install JSON on main and also reach the listener. An offline checkVersion should give NetworkException on main. An offline reportError should hand a NetworkException to its callback and leave a file in fir_queue. Since the test suite and the example now share offline(), both depend on fir.server being restored after each offline client is built.